The view-binding classes for our fragment layouts, among them FragmentActivationSimBinding, look up their child views through a project-local helper in the unnamed package instead of the standard lookup the AndroidX viewbinding library provides. The helper is not even called the same way everywhere: some classes use one method name and some another. We want every binding class to resolve its child views through the library's own lookup, so the bindings behave like standard view binding. That also lets the bindings stop depending on the in-house helper, and it may be removed later.

Today bind in FragmentActivationSimBinding walks a labelled missingId block. For each expected id (activations_recycler_view, activations_sim_constraint, img_back, toolbar, toolbar_divider, tv_error_message, tv_toolbar_title) it sets id, calls ViewFinder.find(rootView, id), casts the result to the expected type, and breaks out on null. Presumably the code after the block reports the last id that was set as missing, maybe through ErrorLogger. The lookup itself is delegated to ViewFinder from the unnamed package. The sibling bindings call the helper as find, findViewById or findChildViewById, so the helper's surface is inconsistent and each class depends on a non-standard utility.

The fix is to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), import that class, and drop the ViewFinder import. I'm not touching ViewFinder itself. Its several entry points point toward unifying on one name there, but that would still leave the bindings tied to a home-grown class, whereas ViewBindings is the library's standard lookup for binding code. I keep the explicit casts exactly as they are. That way the existing comments still hold: a view with the right id but the wrong class still throws ClassCastException and is not reported as missing. The null check and the break to missingId also stay as they are, and so does the lookup order, so the first missing id remains the one reported.

One behavioural point needs checking. I need to confirm that ViewBindings.findChildViewById searches the same subtree as ViewFinder.find. In particular, does it cover the nested activations_sim_constraint the same way? Does it handle the root itself, or views inside included layouts, the same way? If ViewFinder had special handling, such as returning the root on an id match, the result could differ. The project also needs the viewbinding artifact on the classpath. That is probably already true, since one sibling implements ViewBinding, but I'll confirm it for this module.

Every other binding class gets the same change: FragmentSimProductsBinding, FragmentCreditBuyBinding, FragmentAgentAssignedPacksBinding and the rest. After that, any remaining ViewFinder call sites need a look before the helper can go. A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also check that removing one id produces the missing-view failure for that id, and that a view with the right id but the wrong class still throws ClassCastException.